PayOrderActivity passes bare numbers to Android APIs in several places: the toast duration when WeChat is missing, the span flags on the amount text, the back-key check in onKeyDown, and the orientation of the payment-method and agreement lists and their dividers. Each of these needs a comment explaining what the number stands for, and anyone changing the code has to know the framework's numeric values. The code should state its intent through the framework's named constants, so that it reads correctly without those comments. Behaviour must not change in any way.

Today PayOrderActivity uses raw integers wherever an Android or AndroidX API expects a named value. In the WeChat pay path, when isWXAppInstalledAndSupported() returns false, it calls ShowToast with 1 and returns. In modifyAmountTextView, both setSpan calls pass 33 as the flag. onKeyDown compares keyCode against 4. initPayMethodView and initAgreementView both call setOrientation(1) and construct their anonymous DividerItemDecoration subclasses with 1. Comments above some of these say what the number means ("Span flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", "4 is KEYCODE_BACK", "1 is VERTICAL"). That shows the problem: the meaning lives in the comments, not in the code.

The fix is to swap each literal for the constant it already stands for. The values are Toast.LENGTH_LONG (1), Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (33), KeyEvent.KEYCODE_BACK (4), LinearLayoutManager.VERTICAL (1) and DividerItemDecoration.VERTICAL (1). These are compile-time constants with exactly those values, so the compiled comparisons and arguments stay the same. KeyEvent, LinearLayoutManager and DividerItemDecoration are already used in the file. Toast and Spanned need new imports next to SpannableStringBuilder and TextView.

ShowToast is probably a helper inherited from BaseFragmentActivity. I am assuming its second argument is passed on as a Toast duration, which would make LENGTH_LONG the right name for 1. I still need to check that in the base class. If the helper reads the number some other way, such as a style or an index, then this name would mislead the reader.

One alternative the code seems to suggest is to keep the literals and improve the comments. That still leaves readers depending on comments staying accurate, and the two agreement-list calls have no comment at all. Another option is a private constant in this class, but that would just copy what the framework already defines. For the divider, LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL are both 1. I use each class's own constant so the argument matches what its constructor documents.

Once the constants are in place, the now-redundant explanations go away. The onKeyDown comment shrinks to the part that still helps, that Back is consumed and handled like the top bar's back button. The "1 is VERTICAL" line is dropped. The modifyAmountTextView comment keeps its warning that both search strings must be present, since indexOf returning -1 would make setSpan throw. It also keeps its "¥12.50" example and the note about "-¥". Only the sentence decoding 33 is removed. I am leaving the span logic alone, including the one-character first span and the missing-substring risk, because this task is only about readability.

No behaviour should change. The missing-WeChat toast should still show for the long duration and the payment should still be dropped. Both lists should still lay out vertically with the same item offsets. Back should still go through retain() rather than super.onKeyDown. A quick check is to confirm that "¥12.50" gets spans over 0..1 and 3..6 as before, that a non-back key still reaches the superclass, and that the toast duration passed in equals Toast.LENGTH_LONG. Since the constants are inlined at compile time, comparing behaviour before and after, or simply compiling, is most of the assurance here.